A couple of local variable names in Util are cryptic: a one-letter name holds the device ID result, and a float loop variable is called i as if it were an index. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When the mapping type is 1, the device-id lookup stores the result of DeviceInfoManager.INSTANCE.getModel("speech", "speech") in a variable named b. It then reads deviceId and errorCode from it for the log line. Further down, the array-to-string helper loops over a float array with a variable named i. That name usually means an integer index, but here it holds each element. Neither name helps a reader. I rename them to bag, matching the DeviceIdBag type, and to value.

This is a pure rename inside local scopes, so the logged text, the deviceId assignment and the appended ", " separators all stay the same. I only need to check that neither new name clashes with anything already declared in those scopes. No other file refers to these locals. No new test is needed, though any existing test of the array formatting should still pass unchanged.